Ad loading fails badly in a few ways. A load that returns no ad, or that throws, can leave the ad manager stuck in its loading state. A throw can also fail again when no listener is set. Errors from the automatic refresher do not get reported. Teardown leaves the ad view manager in place. Screens that are already destroyed still get retries and banners. Every load should end in a clear state, and nothing should outlive its screen.

In the AdManager constructor, mAdRefresher is built from `this` before errorNotifier is assigned. The refresher keeps whatever error reporter it finds at that moment, so today it gets null. I will move the `bh.a()` assignment ahead of the refresher's construction rather than change the refresher to look the reporter up later. When a load comes back with a null ad, nothing happens, so mLoadState probably stays LOADING. I will send that case down the existing `a(AdError.INTERNAL_ERROR)` failure path. In the Throwable catch, the comment says mLoadState is left as it was, and the code calls mAdManagerListener.onAdError directly, which fails if no listener is set. I will set mLoadState to ON_AD_ERROR and go through notifyAdError instead. I still need to confirm that notifyAdError checks for a null listener.

The teardown path that hides mAdView leaves mAdViewManager alive. I will call its `d()` and then clear the field so it is not reused. In the other files, the retry handlers become fields, and onDestroy and destroy clear their pending callbacks. The test should build a second StatsActivity, destroy it, restore the network, advance the looper 60 seconds, and assert that only the live activity shows a banner.